When opening an account from the login screen, the loading dialog stays up forever if the server returns any info code other than 12303, if the reply can't be parsed, or if the request fails. The view should always be told to dismiss the dialog so the user isn't left stuck waiting.

Today the success callback in ILoginOpenAccountPresenter reads "info" and acts only on 12303. In that case it parses "data" with Gson into a LoginRequestEntity and calls setInsertAndSignUp with the username, image and gender. Any other code falls through silently. An exception is only printed, and failure() is empty. The view probably shows a progress dialog before the call, so every non-success path leaves it spinning, and nothing ever dismisses it.

I'll give ILoginOpenAccountInterface an iHideDialog method. I'll call it in an else branch for other codes, in the catch block, and in failure(). On the 12303 path I'll leave hiding to setInsertAndSignUp, since sign-up continues from there. If setInsertAndSignUp itself throws, the catch block hides the dialog too.

Every implementer of the interface now has to provide iHideDialog, and I still need to check which classes those are. A test should drive a non-12303 info, malformed JSON, and a failure, and assert that iHideDialog fires each time. It should also assert that iHideDialog does not fire on a clean 12303 response.